The playback and media code refers to internal enum types by short, opaque names such as Zm, cl, Hk, Wm and Um. A reader cannot tell that Zm is the media type or that cl is the ad type. Signatures like createPlaybackPageModel and getContentType in PlaybackPageModelFactory are hard to read and easy to misuse. These types should carry descriptive names everywhere they are used, with no change in behaviour.

PlaybackPageModelFactory takes a Zm for the media type and a cl for the ad type. getContentType switches on Zm values such as VIDEO to choose a BaseSnapContentType. The end-card check compares the ad type with cl.APP_INSTALL. The logic is fine, but the names say nothing. The same enums appear in LatestAd, MediaDownloadTracer, AdPlaybackTest and the AdKitExample sample, next to others like Hk, Wm, Um, Qf, gl and hl. I am giving each one a name that matches its meaning, based on its constants and call sites: Zm becomes MediaType, cl becomes AdType, Hk becomes AdProduct, Wm becomes MediaLocationType, Um becomes MediaAssetType, plus the rest. This is a pure rename. Adding wrapper types or aliases would only mean two names for one concept.

Because these are renames, every import, signature, cast and constant reference in every file that uses them has to change together, or the build breaks. The (Zm) type cast in the supported-media-types test loop is one such spot. The constant names stay the same (IMAGE, VIDEO, THREE_V, APP_INSTALL, INTERSTITIAL, BOLT, ZIP), and so does the switch logic. The existing tests still cover the behaviour that matters here: content type, duration, looping only for video, and first-frame URL only for video. If they pass unchanged apart from the names, the rename is proven neutral.